The real-name form's client-side ID-card check duplicates rules that the real-name service already enforces, so the two can disagree. The local check should cover only basic shape, such as length and the final character, and leave the rest to the service. Empty name and empty ID must still be refused locally.

The real-name test logs in, opens RealNameActivity and submits a table of refused inputs. For each one it expects a specific toast: "姓名不能为空" for an empty name, "身份证不能为空" for an empty ID, and "身份证格式不正确" for a 16-character ID, an 18-character ID ending in lowercase x, and an 18-character ID with a letter in the middle that ends in uppercase X. That last case only passes because the client checks every character position. Once the local check limits itself to overall shape, that input no longer fails on the device. It should reach the service, which decides.

The main work is in the validator elsewhere, and the server-side error path probably needs a look. In the test I drop only the mid-letter row. The remaining rows pin down what must stay local: empty fields, wrong length, and a lowercase final x. Keeping the lowercase-x row checks that the final-character rule still holds.